Failed API requests through requestFlow and requestFlow1 fail silently. A null response, or any response code other than 200, just ends the flow with no value, so callers' error handlers never run and the user gets no feedback. Failures should reach the caller's onError.

Today requestFlow throws IllegalArgumentException for a null response and ApiExceptiontdp, carrying tdpmessage, for any tdpcode other than 200. The empty trailing catch swallows both, so the flow completes without emitting anything. requestFlow1 has the same empty catch around its null check. The throwing is already correct. The problem is the blanket catch at the end. So I'm dropping it from both builders rather than adding handling or default values there. Error handling belongs with the caller, which knows what to show.

requestFlow keeps its flowOn(Dispatchers.IO). I'm also rewriting the comment about what happens to non-200 and null responses so it matches the new behaviour. Every collector of these flows now needs its own catch or onError path. Any collector that lacks one would start crashing, so the call sites still need a look. Tests should check three things: a 200 response is emitted, a non-200 code reaches onError with tdpmessage, and a null response reaches onError in both builders.